The close button on the alarm editor still relies on the old common configuration class and its scattered, inconsistently named result codes and extra keys. Shared settings should live in one clearly named config class, with consistent names, so every screen hands back the alarm number the same way.

Right now CloseClickListener marks the alarm as stopped by setting isStarted to false. It puts setting.alarmNum into the result intent under AppConfig.alarmNumExtra, sets AppConfig.settingResultCode, shows the close toast and finishes. All of that comes from the AppConfig in the common package. Other screens use separately named codes such as RESULT_VOLUME. With the app-wide state consolidated into the config package, this listener has to import AppConfig from there and use alarmIdKey and resultCodeSaved, matching StartClickListener so both buttons return identically.

I'm keeping the behaviour the same and only changing where the names resolve. The extra key is "AlarmNum", which the editor is documented to read. The volume screens now also return resultCodeSaved (2), so the receiving onActivityResult probably still needs a look to tell them apart by request code. A test should pin down that closing returns resultCodeSaved with the alarm number under alarmIdKey and leaves isStarted false.